The banner list's search, colour filter, name order and distance order are now checked through the real banner screen in the client jobs test, so the broad unit test on the listing mostly repeats that coverage. What still needs a unit test is the tie case the screen cannot show: banners at the same spot, whose order should depend on the name without accents and then on the id.

Today `bannerListingSearchesWithoutAccentsFiltersColoursAndBreaksTies` puts four banners at three x positions with two colours. It checks an accent-free search for " ECLAIR ", a colour filter with name order, and distance order, all through `BannerListing.filter`. The client test now types "MINE", clicks "Colour: All", "Order: Name" and the ">" page button, and reads the visible rows. Search, filtering and name order are therefore pinned end to end. Keeping them here too only duplicates that coverage. The one behaviour the screen test cannot reach is a full distance tie, so I reduce this test to that case.

I shrink the `banner` helper to just an id and a name. Every banner then sits at 30, 64, 0 with colour 1, which makes all distances from the origin equal and forces the tie-breakers to decide. With "Éclair" as "b", "eclair" as "a" and "Dock" as "c", the expected order is c, a, b. That shows "Dock" sorts first by name, the two Éclair spellings compare equal once accents and case are ignored, and the id then puts "a" before "b". I pass a whitespace-only query, " ", so the test also shows that a blank search keeps every banner. The small `ids` helper is used only once now, so I inline its stream mapping.